When AESUtil cannot decrypt a line, it dumps a full stack trace to standard error. That is noisy and bypasses the SDK's own logging. Decrypt failures should go through the SDK log instead, carrying a short, tagged message, so they show up alongside the rest of the SDK's output.

Right now, when decrypt hits any exception (a bad key, malformed Base64, a padding error), the catch block calls e.printStackTrace() and returns "". The empty-string contract is fine, and callers probably depend on it. The problem is the printStackTrace call. It writes an unfiltered trace to stderr, outside SALog, so the SDK's log switch can't silence it and the output carries no tag. I'm swapping that call for SALog.i with a class TAG and a "<decrypt> exception:" prefix followed by e.toString(). That matches how I'm handling the same catch in AESZeroPadding.doFinal.

I'm logging at info level with only the exception string, not the trace. A line that fails to decrypt is expected input, not a crash, so one line is enough. The return value stays "" on failure. A test should feed in garbage or wrongly keyed ciphertext and check two things: the result is "", and nothing is thrown.